The goods import service and the shopping-cart services around it spell business codes as bare literals. These include purchase mode "1" and "2", the isCheck flag 1 and 0, order source 2 and 3, and several status values. Nobody can tell what a value means without digging into the domain, and the same code is repeated in several classes where it can drift. The import service should express these codes by name, through a shared set of constants used across the cart services. Behaviour must stay exactly the same. A few confusingly named locals and a stray trailing return should also be tidied.

In the import service, each Excel row gets purchaseModId fixed to "2", and the comment above it says this means non-plan. The code then checks skuPurchaseModIdMap for the same skuCode under the same mode and throws a PARAM_VERIFY_EXCEPTION on a duplicate. Later it sets purchaseModName to "计划" only when the mode equals "1". After copying properties into busiReqBO it calls setIsCheck(1). The meaning of each literal lives only in comments or in the Chinese names beside it. The sibling list-add and busi services repeat the same "1" and 1/0 checks, and they use more codes too: order source 2 and 3, goods status, availableSale, areaLimit, and -1 as an invalid marker.

I plan to gather these into one shared constant holder, UscExtendCommConstant, with one nested group per concept: PurchaseMod, isCheck, OrderSource, goodsStatus, and so on. Every service then refers to the same name. I prefer this to a private constant in each class, because that would just copy the drift problem into several places. Enums would be wrong here for a different reason. The BOs and POs already carry String and Integer fields, and wrapping those in enums would force conversions everywhere, with no change in behaviour to show for it. The grouping names stay close to the terms the domain already uses, even where their casing is not consistent.

The values must keep their exact types, or the comparisons break. PurchaseMod.NOT_PLAN and PLAN have to be the Strings "2" and "1", since purchaseModId is compared with equals. isCheck.YES must be an int-compatible 1 so that setIsCheck keeps accepting it. In the busi service the code compares an Integer getter with != and ==. That works because one side is a primitive constant, which forces unboxing. The constants must therefore be primitive ints, not Integer, or the check turns into reference comparison. Beyond that, I am renaming purchaseModId1 to existingPurchaseModId so the duplicate check reads clearly, and dropping the redundant return at the end of the void method.

A test should cover import behaviour end to end. A duplicate skuCode in an import must still throw "同一个采购模式下的SkuCode不能重复！". Imported items must still get purchaseModName "非计划", and the business request must still have isCheck equal to 1. For the list-add path, a bo with purchaseModId "1" should still be named "计划".